The retry and close buttons in NotNetworkDialog hand their click listeners a bare -1 or -2 as the "which" value. Listeners have to know what those magic numbers mean. The values should read as the standard positive and negative button identifiers so callers and readers can tell which button fired.

Right now the retry button's click handler calls mPositiveButtonClickListener.onClick(ftDialog, -1), and the close button calls mNegativeButtonClickListener.onClick(ftDialog, -2). The comment already says retry passes -1 and close passes -2. Those literals are probably meant to match DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which listeners usually compare against, but as plain numbers they are easy to misread or get out of sync. FTDialog has the same pattern and gets the same cleanup, where it can use the inherited BUTTON_POSITIVE and BUTTON_NEGATIVE names. Here I'll write DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE explicitly, which keeps the intent clear.

The values passed should stay the same, so existing listeners keep working. Neither click dismisses the dialog, and that stays as it is, so the comment about listeners having to dismiss still holds. The comment's mention of -1 and -2 stays true, though it could later name the constants instead. The import of DialogInterface still needs a check. A test should click each button and assert that the listener receives BUTTON_POSITIVE or BUTTON_NEGATIVE, and that the dialog is still showing until the listener dismisses it.